Three Robolectric test classes each repeat the same code to measure and lay out a RecyclerView, fetch the row at a position, and read a TextView's text. The copies have drifted, some laying out 800 pixels tall and one 4000. I want one shared version so row lookups behave the same in every test.

Right now MainScreenTest, CatalogueAdaptersTest and CrossreferAndInstructionTest each measure the list at an exact width of 400, lay it out, and call findViewHolderForAdapterPosition(position).itemView. MainScreenTest and CatalogueAdaptersTest also each keep a private static text helper that casts findViewById to TextView. The heights differ: 4000 in MainScreenTest and 800 in the other two. A short layout risks a null view holder once a test asks for a row past what fits. TestSupport already holds shared test helpers, so I'll add a static row(RecyclerView, int) and a text(View, int) there. Row lays out at the 4000 height so the rows should all fit.

The callers then drop their copies and the now-unused TextView imports. MainScreenTest keeps its fragment lookup but delegates to the shared row. CatalogueAdaptersTest still sets the adapter and scrolls first. The grid test calls TestSupport directly. No new test is needed. The existing assertions on row text and clicks should still pass with the taller layout.